MapGeometry leans on two awkward helpers: an in-house BoundsBuilder from app.maps.shapes for computing the bounds of a list of points, and a pair type with the unclear name vg.h_2 for holding the closest point on a polygon edge. Both make this geometry code harder to read and maintain, and they tie it to helpers that add nothing over standard types. The bounds and closest-distance results must stay exactly the same, so map framing and nearest-edge checks do not change.

Right now boundsOf fills an app.maps.shapes.BoundsBuilder by casting each list element to LatLng and calling include on it. The distance routine projects the point onto each edge and clamps t: below 0.0 it uses start, above 1.0 it uses end, otherwise the interpolated point. It keeps that point in a vg.h_2 and reads the fields a and b through a Number cast. The name vg.h_2 says nothing about what it holds, and the custom builder repeats what the Maps library already offers. I'm switching to LatLngBounds.Builder, since LatLngBounds is already imported, and to kotlin.Pair with getFirst and getSecond. I'm not writing a new small point class, because Pair already fits the boxed-Double shape the code uses and leaves the arithmetic alone.

The clamping, the raw-degree distance (longitude still not scaled by latitude), and the minDistance comparison all stay as they are, and the ClassCastException note on boundsOf still applies. The edge case that needs checking is an empty list. LatLngBounds.Builder.build throws when nothing has been included. I need to check how BoundsBuilder behaved there, and what callers of boundsOf expect, before I can call the swap behaviour-neutral. I also need to check whether BoundsBuilder and vg.h_2 are used anywhere else. If this was BoundsBuilder's last user, it can probably go.

Tests should cover these cases. boundsOf on a few points should return the expected southwest and northeast corners. The distance example in the comment should still give 1: start (0,0), end (0,2), point (1,1). Points that project before the start and past the end should measure from the endpoints. A test should also record what happens when boundsOf gets an empty list.